The skin binding helpers in our IME skin setup are called through a static utility holder: we write SkinBindings.bindWithListener(skinManager, …) and SkinBindings.applyConfiguration(skinManager, config). This reads awkwardly, since the manager is really the receiver of these operations. It also no longer matches how the rest of the codebase now calls these helpers. In the same move, the skin-changed event and the logging types have been relocated to new packages, so this file's imports are stale. Please update ImeSkinManager so it compiles against the reorganized APIs, with no change in skin behavior.

ImeSkinManager uses SkinBindings in two ways. During init it registers a skin-change listener through SkinBindings.bindWithListener(skinManager) { sm, old, new -> … }. It also applies a Configuration through SkinBindings.applyConfiguration(skinManager, config, …). That second call happens in four places. In the main and IME processes, when follow-system dark mode is on, it passes true as the third argument. The other-process branch calls it with no third argument. onConfigurationChanged calls it the same way, with the result of getSkinManager(). The file also imports SkinChangedEvent from event and LogListener/LogManager from mm. Those packages are moving to skin and logging, so the old imports will break compilation.

The helpers are becoming top-level extension functions on SkinManager, applyConfiguration and bindWithListener in the skin.utils package. That means each call site becomes skinManager.bindWithListener { … } or skinManager.applyConfiguration(config, true), and the two functions are imported individually rather than through the holder. I could keep a thin SkinBindings wrapper that delegates to the extensions. That would leave two spellings for the same thing, so I'd rather convert every call site here. The lambda keeps the same three parameters, and the relevant init comment still holds: binding must happen before the initial configuration is applied so the first skin reaches the listener. I'll keep that ordering unchanged.

The detail that matters most is the optional third argument. The calls that currently omit it must still omit it, so the extension's default applies, and the follow-system branches must still pass true. Otherwise the dark-mode decision could change per process. Another thing still needs a look: whether the extension's default matches the old static helper's default. I expect it does if the body was moved as-is, but I should confirm. The setSkin branches that use SkinType.SKIN_DARK and SKIN_WHITE do not use the helpers and stay as they are. Other callers of SkinBindings and of the relocated event and log types live elsewhere in the project and need the same migration. I also have to make sure the imports of skin.SkinChangedEvent and logging.* resolve and don't clash with anything else named SkinManager.

For tests, the useful checks are behavioral. A skin change after init should still invoke the listener with the old and new values, including the first skin applied during init. onConfigurationChanged with a night-mode configuration should still switch the skin the same way as before. In the main process with follow-system enabled, applying a configuration should still take the follow-system path, which passes true.